In the chat screen, pressing and releasing press-to-talk without any audio actually being recorded should not send a voice message. Nothing should go to the conversation. The user should get a toast, "无录音权限", saying why, and the button label should return to "按住说话".

When the voice button is held and let go in the chat screen, the code probably treats the release as finished and tries to send whatever recording file it expects. Under the test environment no recorder writes a file, even with RECORD_AUDIO granted. This is the same as a device whose microphone silently fails. The release path therefore probably either sends an empty or missing voice message or fails with no feedback. I need to check that the release handler looks for a missing or empty recording file before it builds a message. In that case it should show the "无录音权限" toast, reset txtVoice to "按住说话", and skip sending.

For the test, I befriend alice, grant the permission through shadowOf, and tap imgVoice so txtVoice appears. Then I tap txtVoice, which counts as a press and release. The test asserts the toast text, that the label has reset, and that alice's conversation has a message count of zero, treating a missing conversation as zero.